Several methods in the Kuqun discovery delegate use parameters and locals with meaningless names such as i, j, k, l, j1, i1, abyte0 and heightchangeevent. This affects the empty-state tip, the list item click and scroll listeners, tab selection, city cache loading and the height-change event handler. The names make the load-more condition and the header/footer index maths hard to check, and a comment has to explain what "l" means. I want these names to describe what the values are, such as list position, visible item counts and resource ids. Behaviour must stay exactly the same.

Today these methods are correct but hard to read because almost every parameter is a single letter. showEmptyTip takes four ints named i, j, k and l. Only the order of the calls inside shows that i is the main text resource, j is an optional subtext resource where 0 hides the view, k is the icon resource copied into a local id, and l is a padding in dp. The comment next to it even has to say that "l is in dp". The onScroll override is worse. It computes j1 from l and i1 and compares it with k, and it tests i + j <= k - 1. That is the whole load-more trigger, and you have to map it back to firstVisibleItem, visibleItemCount and totalItemCount in your head before you can judge it.

I am renaming, not restructuring. The logic and the comments already describe what happens, and the only problem is that the identifiers don't match the descriptions. So I use names that fit the framework callbacks. In onScroll those are firstVisibleItem, visibleItemCount, totalItemCount, and headerCount, footerCount and headerFooterCount for the locals. In the click listeners they are position and id, in onScrollStateUpdated it is newState, and in onSelectionChanged they are tabIndex and fromUser. Those two names come from the comment about tab order and from the flag being passed on to ensureLocation. In showEmptyTip I use textResId, subTextResId, iconResId and drawablePaddingDp. I considered also inlining the redundant local id = k in showEmptyTip, and replacing the StringBuilder debug line. I'm leaving both alone so that only names change and nothing else can shift.

Shadowing is the main risk in a rename like this. In handleItemClick, view1 becomes view and l becomes id. Before I commit, I need to check the rest of that method body. If it refers to an outer field or variable called view or id, the new parameter names would silently capture those references. The same check applies to event in onEvent and to cachedBytes in loadCityData, although a clash there seems unlikely. In showEmptyTip, the existing local id lives in a separate scope from the listener's id parameter, so the two don't conflict. Every place where an old name was read has to be updated, including the DebugLog message, which appends the same values in the same order. I'm keeping that order as it is.

The comment inside showEmptyTip that names the parameter needs updating so it refers to drawablePaddingDp. Its example, 18 dp at density 2.0 giving 36 px, stays accurate. The other comments already speak in terms of positions, headers, footers and tab order, so they read better with the new names and need no edits.

Nothing outside these methods should need to change. The callback signatures keep the same types, and Java parameter names don't affect overriding. showEmptyTip is private, so its callers are unaffected, and onEvent keeps the HeightChangeEvent type that the event bus dispatch depends on. I still plan a quick search for any reflective or name-based use of these methods. I don't expect any.

The main proof is that everything compiles and behaves exactly as before. If there are tests, or I add them, they should pin down the behaviours most easily broken by a mistyped rename. The first is the load-more condition: no load when scroll state is 0, when headerFooterCount equals totalItemCount, when firstVisibleItem + visibleItemCount is at most totalItemCount - 1, while a load runs, when the offset has reached the total, or after the last page. The second is that a click maps position minus the header count to an adapter index and excludes the footer index. The third is that onSelectionChanged only calls ensureLocation for tab 0 in search mode and tab 1 otherwise. The fourth is that showEmptyTip hides the subtext when subTextResId is 0.